Several names in the hospital game class say the wrong thing, which makes the code hard to follow and easy to break. A local gift amount is called `money` and hides the player's money field. The diagnosis the player picks is stored as `drug`. The treatment-picking method seems to choose examinations, and its condition parameter goes by three names. `saveSlot` calls its slot `src`, and `readStream` swaps the sense of `offset` and `len`. I want names that match what each value holds, with gameplay, saves and stream reading left exactly as they are.

This is a clarity pass, and behaviour must not change. In the random-event branch, the gift amount is a local named `money`: a tenth of `costs[rank]` plus a random part. Because it hides the field of the same name, the code has to write `this.money += money`. It works, but a reader can easily confuse the two. A nearby branch also writes `this.money` for the cost check and the deduction, only because of that habit. I'll rename the local to `gift`. Then `money` always means the field and the `this.` prefixes can go.

The patient case loop has a worse mismatch. `drug` is set from the menu that lists `texts` from 0x79, and it is shown as `texts[121 + drug]` after `texts[39]`. It blocks treatment while it is -1 and is compared with `cond` to decide whether the guess was right. That is the player's diagnosis, not a drug. The actual treatment choice is the separate `item`, so calling the diagnosis `drug` invites mixing the two up. I'll rename it `diagnosis` everywhere it appears in that method.

Menu option 1 calls `pickTreatment(cond)`, but treatment is option 3, so this two-level pick over `texts[87..96]` is probably the examination step. I'll rename it to match. Its parameter is called `level`, and it goes on to `playScene`, where the same value is called `patientID` and indexes `eventTable`. In the caller it is always `cond`, the patient's condition, so I'll use `cond` in both methods. I won't add a new wrapper or keep the old name as an alias; renaming in place keeps one clear name. I still need to search the project for any other caller of `pickTreatment` and update it. Since these are instance methods and the change touches only this class, there are probably none.

In `saveSlot`, the parameter `src` is the slot number turned into the store name. It is not a source, so it becomes `slot`; the RecordStore variable stays `dest`. In `readStream`, `offset` holds the count returned by `read`, and `len` is the write position and the running total. I'll rename them `bytesRead` and `position`, so the grow-by-1024 check and the final trim to `position` bytes read correctly.

The risks are all about scope. Once the `this.` prefixes are dropped, I must confirm that no other local or parameter named `money` exists in those methods, or the field updates would quietly go to a local instead. Likewise, `diagnosis` and `cond` must not clash with existing names in their methods. The ones I can see (`cond`, `dialog`, `item`, `result`, `t`, `t2`, `events`, `desc`) are all different.

Since nothing should behave differently, tests should pin down behaviour that a bad rename would break. A gift event should raise the player's money by exactly the gift shown, for example 300 to 899 at rank 1. The pay-off branch should take `cost` only when money is at least `cost`, and lower debt by 10. A correct diagnosis should still select the `texts[53]` result path. A save-then-load round trip on a slot should restore all 25 bytes. `readStream` should return exact contents for an empty stream, for exactly 1024 bytes (which triggers one grow), and for streams longer than that.